The text colour picker on the chart toolbar still writes a flat "textColor" attribute as a packed ARGB value. Components now keep their text colour inside a structured font setting, so the picker has no effect. Picking a colour should recolour the selected component's text and keep its current font.

Right now TextColorButton's action calls GraphCommands.setAttribute with the key "textColor" and converts the picked colour using ComponentSettingsDialog.argb. Components such as CommentComponent are moving to descriptor-based settings, and the text colour is now part of a single "font" setting whose value is a FontValue holding a font, a colour and an enabled flag. A separate "textColor" key no longer matches anything. Writing a whole new FontValue through setAttribute would lose the component's current font and size. So I'll use GraphCommands.changeAttribute on "font" with a function that builds the new value from the old one. It keeps f.getFont(), takes the colour from SettingDescriptor.awt(getValue()), and sets enabled to true, so that picking a colour turns the font setting on.

The same reshaping applies to the line colour, width and dash buttons and the font size button, which change alongside this one, while the fill button keeps setAttribute on "fillColor" and now passes a ColorInfo. The ComponentSettingsDialog import goes away. A test should check that choosing a colour changes only the FontValue's colour, leaves the font and size as they were, and sets enabled. It is still worth checking how changeAttribute behaves on a component that has no "font" setting.